The reminder-and-cleanup task calls its string-to-number helpers through internal part classes of the Kotlin strings facade instead of the public `StringsKt`. It also imports `Function2` from a different package than the sibling tasks now use. It should build against the same types as the rest of the project, and the notification-prompt logic must behave exactly as it does now.

Today `ReminderAndCleanupTask` parses the remote-config offer count with `StringsKt__StringNumberConversionsKt.toIntOrNull` and the last-offer time with `StringsKt__StringNumberConversionsJVMKt.toDoubleOrNull`. Those `__` classes are implementation parts behind the public facade and are not meant to be referenced directly, so they are fragile to compile against. The fix that keeps behaviour identical is to call both through `kotlin.text.StringsKt`, which exposes the same functions, and to drop the two part-class imports. I could instead mirror the stats code, which routes similar calls through oddly named classes such as `v_2` and `o_2`. What those classes are is unclear to me, though, so the public facade is the clearer target here.

Separately, the sibling suspend lambdas are switching their `Function2` import from `kotlin.jvm.functions` to `functions.Function2`. This class implements that interface too, so it has to follow or its signature probably won't match theirs. The logic must not shift. A missing or unparsable count still becomes 0. The prompt logic still checks `offerCount < 3`, and a null or unparsable `baozi.notify.offerAt` still shows the prompt. Tests should pin these cases down: null count, garbage count, and count 1 with an offer 3 days ago staying hidden.